When a free user in the default recording mode already has five saved recordings and taps record, the app jumps straight to the pro page with no explanation. They should see the save-limit banner instead, so they understand why recording did not start.

Right now the branch condition reads "pro, or (mode 0 and fewer than 5 saved records)". Anything else falls through to the pro page. That means a free user in mode 0 who hits the limit gets the same abrupt redirect as a free user in modes 1 to 4. I want those two cases handled differently. I'll reduce the condition to "pro or mode 0", so modes 1 to 4 still go to the pro page for free users, even with no records. The default mode then always enters the normal state flow, and the comment says state 1 checks the five-record limit there. I still need to confirm that state 1 actually checks the record count and shows the banner. Otherwise dropping the size check would let recording start past the limit.

The existing test needs updating. With five records in place, a tap on ivRecordState should show flSaveLimit instead of starting ProVipActivity. The test should also confirm that the recorder counter stays at 0 and that clRecordBar stays GONE. Tapping flSaveLimit afterwards should still lead onward as before.